PushService exposes many near-duplicate senders: send, sendPushMessage, sendGroupMessage, sendGroupVideoMessage, sendGroupVideoInvite, sendVideoChatSignal, sendAudioChatSignal, sendMultiChatSignal, sendMultAudioMessage and others. They differ only in name and argument list, so callers have to guess which one fits a given signal code. The push API should present one uniformly named send method. Group disband/quit notifications and the other call sites should move to it without changing what is sent.

Today the group disband path calls PushService.send with "0211". The quit path sends "0210" and then "5002", with a remark built from the current account's nickname plus "退出了工作组". Both take the sender id, the groupId, empty strings and currentGroup.getMemberIds(). Elsewhere the same kind of call goes through differently named methods. sendGroupMessage carries "0452", sendGroupVideoMessage "0412", sendAudioChatSignal "0553", sendVideoChatSignal "0513" with an extra isSendVideo flag, sendMultiChatSignal "0512", and so on. The names add nothing: the signal code already says what the message is, and the parameter shapes differ (five fields, a member list, plus a roomId, plus a boolean). The cleanest fix is a single name, sendMessage, overloaded by arity, rather than one method per feature.

In this file I only swap the method name. The arguments, their order, the flag check and the runOnUiThread follow-ups stay as they are. I have to make sure each overload in PushService keeps the body of the method it replaces. This matters most for the seven-argument shapes, where the 0452, 0412, 0512, 0553 and 0453 senders may not share an implementation; if they differ, same-arity overloads can't keep them apart. Every other caller needs updating too. A test should check that the codes 0211, 0210 and 5002 still reach the same recipients with the same remark.